Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, one taking a Dialog, another taking a View, alongside the shared Activity version in the test base class. The copies duplicate each other. Tests should share one lookup that works from any view root, with the duplicates and stale imports cleaned out.

Right now AppTestBase has text(Activity, int), which calls activity.findViewById and casts the result to TextView. LoginTest carries a private text(Dialog, int) doing the same against dialog.findViewById. CaseListTest has a private text(View, int). Each helper casts to TextView and calls getText().toString(). The only real difference is where the search starts. So the common piece is a lookup from a View root. I'll add a protected static text(View root, int id) to AppTestBase and have the Activity overload delegate to it through getWindow().getDecorView(). For dialogs, I'll pass dialog.getWindow().getDecorView() at the call sites instead of keeping a Dialog overload. That keeps the base class at two overloads, and dialogs and activities both resolve through their window's decor view.

Then I delete both private helpers. CaseListTest's existing calls already pass Views, so they should bind to the new base method unchanged. I'll tidy the imports that end up unused or out of order in the touched tests. A future private copy with the same signature would fail to compile, since a hiding method cannot narrow the base method's protected access, so none should remain. The dialog assertions still compare BaseConstant.WEB_ERROR and "您确定退出吗？" against R.id.message, so the existing tests cover the refactor as long as they still pass.